The hot-program ticker on the home screen keeps growing: every time the hot program list is loaded again, its rows are added after the ones already there, so programs repeat in the scrolling strip. Each load should show exactly the current list, once.

Today setVf returns early when vf or the list is null. Otherwise it loops over the list, builds a RelativeLayout row for each HotProgram, and adds it to the ViewFlipper without clearing anything. The comment even says each call appends one row per program to whatever the flipper already holds. So a second fetch, or a refresh after the fragment's view comes back, stacks a full duplicate set of rows and the flipper cycles through stale and repeated entries. The fix is to call vf.removeAllViews() at the start of the try block, before the loop.

I clear inside setVf rather than at each caller because setVf owns what the flipper shows, and clearing there covers every path that feeds it. The null guard still runs first, so a null list leaves existing rows in place, and an empty list now leaves the flipper empty. The comment needs rewording to say the rows are replaced. A test should call setVf twice with the same list and check that the child count equals the list size, not double it.